Several Robolectric tests (the promo/referral test, the invite test, the education entry test) each repeat the same block to get the deep-link SDK working. The block grants the INTERNET permission, shuts down the Branch singleton by reflection, and points a fresh instance at the stub backend. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to restart the deep-link SDK against the backend stub, which every test that needs it uses.

Today, in the referral test, `referralOfferIsShownAndTheCodeShared` signs in and then runs the setup inline. It takes the Application from RuntimeEnvironment and grants Manifest.permission.INTERNET through its shadow. It looks up Branch's private static `shutDown` with reflection, makes it accessible and invokes it. Then it calls `Branch.getAutoInstance(app).setBranchRemoteInterface(new BranchTransport(backend.baseUrl() + "branch/"))`. The invite and education tests carry the same lines. Two copies have a comment explaining why: the SDK keeps one instance per process, tied to the first Application. So every test that touches Branch has to start it fresh, or it talks to a stale Application.

I'm moving this into a single `restartDeepLinkSdk()` on the shared test base. The shared base is where `backend` and the other helpers already live, so the helper can read `backend.baseUrl()` itself. In this file the call replaces the inline block, and the imports it alone needed go away: Manifest, Activity, Application, BranchTransport, Branch and Method. I keep the order: the restart still comes after `signIn` here and before `signIn` in the invite test. That way behaviour per test stays the same. The education test also gets a helper for storing a link record, but this file doesn't need that.

RuntimeEnvironment and shadowOf are still used elsewhere in this file, so their imports stay. A test should pin down that the referral flow still works end to end. The credit screen from the profile tab must still show "SARA10", and sharing must still produce a link served by the stub's branch endpoint. That proves the shared restart wires the transport just as the inline code did.